Broadcast action names, intent extra keys and shared-preference keys are typed as raw string literals wherever they are sent or received, both in this class and across the app. A typo on either side makes a broadcast or a stored value silently fail to match, with no compile-time warning. Each name should have one shared definition that senders and receivers both refer to, so they cannot drift apart.

In this class the "ACTION_GATT_CONNECTED" broadcast goes out through MDService.systemActionBroadcast in two places: once after dao.upChangeCount, and once for a standalone replacement that has no schedule. A literal "ACTION_SET_CHARACTERISTIC" intent goes out from both the click listener and the cancel listener of the warning dialog. On the other end, BleServiceReceiver compares against "ACTION_SET_CHARACTERISTIC", and BaseActivity compares against "ACTION_GATT_CONNECTED" and similar names, also written by hand. Nothing ties the two ends together.

The fix is to reference constants on MDService, which already owns systemActionBroadcast and is the natural home for action names such as ACTION_GATT_CONNECTED, ACTION_SET_CHARACTERISTIC, ACTION_CONNECTED_ERROR, ACTION_DATA_AVAILABLE, EXTRA_DATA and MAC_KEY. Preference keys belong with this class instead, as CHANGE, changeEndTime, G, XG, YG and ZG, because it is the class that reads those preferences. The constant values must stay exactly the current strings. Otherwise anything sending or filtering by the literal would break, and that includes IntentFilters and any manifest-registered receiver, which probably still needs a look. The call sites that have to switch are RemindUtil, BleServiceReceiver, BaseActivity, BleDeviceActivity, SettingNotifyTimeActivity and StateActivity. A test should assert each constant's value and should check that a dialog dismissal still reaches BleServiceReceiver and ends in closeGWarning when the service is running.